The Z9 security platform info holder no longer builds against the current `DevActionCapabilities` constructor, which probably expects its supported action types as a single array rather than as separate arguments. The Z9 platform should keep advertising the same action types and compile again.

Right now the Z9 holder builds its `INSTANCE` by passing every `DevActionType`, from `ACTUATOR_ACTIVATE` through `DOOR_RESET_STORAGE_LOCKER_OCCUPIED_BY`, straight into `DevActionCapabilities` as individual arguments. The constructor probably now takes an `Array<DevActionType>` instead of a vararg, so that call site no longer matches. The same kind of signature alignment is happening elsewhere. The PKOC and Aliro data formats now spread their `BinaryElement` arrays with `*`, which suggests those constructors moved the other way, to varargs.

The smallest fix is to wrap the existing list in `arrayOf(...)` and leave each entry and its order untouched. Kotlin accepts the trailing comma inside `arrayOf`. I could add a vararg overload back onto `DevActionCapabilities` instead, but that would duplicate constructors just to spare one call site. Any other callers of `DevActionCapabilities` still need a look so they match the array form. The `credCapabilities` call already passes arrays and needs no change. A test should pin that the Z9 platform's action capabilities contain exactly the same action types as before.